The generated entity classes are full of casts that do nothing. Sound lookups cast the registry result to SoundEvent, and attribute setup wraps literals in (double) before passing them to a setter that already takes a double. Sibling entity classes also have (int) and (float) casts on literals and a raw (EntityType) cast on the builder result. This noise makes the classes harder to read and draws IDE warnings. I want these redundant casts gone across the entity classes, with the same sounds, attribute values and drops as today.

In this entity class, the three sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) look up an event in ForgeRegistries.SOUND_EVENTS by ResourceLocation and cast the result to SoundEvent. The registry is probably typed to SoundEvent already, so its getValue should return that type and the cast adds nothing. In the attribute setup, each attribute is null-checked through func_110148_a, and then func_111128_a receives literals 0f, 0.3, 10 and 3.0, three of them wrapped in (double). Java widens float and int arguments to a double parameter on its own, so those casts are redundant too.

I am removing the casts rather than rewriting the literals (for example, 0f to 0.0) because that keeps the change purely cosmetic. The values reaching the setter stay exactly 0, 0.3, 10 and 3.0. The null guards and the registry lookups stay as they are. I still want to confirm that func_111128_a has no float or int overload that would change which method is picked once the cast is gone. I also want to confirm that SOUND_EVENTS is declared with the SoundEvent type so the return compiles without the cast. I'll check the same two points in the sibling classes.

Those sibling entity classes get the same treatment. The (int) (1) on ItemStack counts becomes 1. The (float) 0.8 passed to LeapAtTargetGoal becomes 0.8f, which is the same float value. The raw (EntityType) cast on the builder result is dropped, which should also remove a raw-type warning. There is no behaviour to test beyond the classes compiling cleanly. A quick check could still confirm that each entity keeps its base attribute values and sound events after registration.